Concurrent readers of an EOI type's metadata caches can observe a half-built feature map while it is being rebuilt, or hit a null child group cache. Lookups should always see either the old complete feature map or the new complete one, and the child group cache should be usable from construction.

Right now createFeatureCache, inside synchronized(this), assigns a fresh empty HashMap to featureMap and then fills it from getAllFeatures(), keeping the first feature per name. Any reader that touches featureMap without holding the lock can see the empty or partially populated map during that window and wrongly conclude a feature doesn't exist. Likewise childGroupMap starts out null, so code that touches it before lazy creation has to null-check, which invites races and NPEs. The fix is to build the map in a local variable and publish it with a single assignment at the end, so the swap is atomic from a reader's point of view. I'm not making readers synchronize too, since that would cost every lookup.

I'd also initialize childGroupMap eagerly to an empty HashMap. Existing code that lazily creates it on null probably still works, but it needs a look. A plain HashMap still isn't safe for concurrent mutation, so that part needs review later. A test should show that a concurrent lookup during createFeatureCache never sees a missing feature, and that duplicate names keep the first feature.